In `nuevoDatos()`, the account type is copied into a one-off local variable `tipo` that is used only once, for the lookup of stored accounts. It is extra noise in a method that is already hard to follow. The lookup should read the account type directly, and saving behaviour must stay exactly as it is.

Right now `nuevoDatos()` reads the account text from `inputCuenta`, then assigns `tipoCuenta` to a local int `tipo`. It passes that to `DatabaseManager.getInstance().getNautaListsWithAccount(edit_nauta, tipo)`. If the returned list is empty, it builds a new `Nauta` with that account. Nothing modifies `tipo` between the copy and the call, so it is only an alias of the field. I'll pass `tipoCuenta` straight into the lookup and drop the local. The comment above the call already describes the (user, type) check, so it stays.

One edge case needs a look. If anything further down the method still refers to `tipo`, for example when setting the type on the new `Nauta`, it has to switch to `tipoCuenta` too, or the code won't compile. The rest of the method should get that check.

Since `tipoCuenta` is a field, it could in principle change during the method. The work here is synchronous, so the value read should be the same as the copy was. A test should confirm that a new (account, type) pair is still saved once, and that a pair already stored is not saved again.